The ViewModel factory's two-argument creation method has a terse, unclear name `c`. Callers that want to pass creation extras must use this cryptic name. It should share the name `create` with the standard single-argument method, so the API reads naturally and is easy to find.

ViewModelFactory implements ViewModelProvider.Factory. Its single-argument `create(modelClass)` hands off to a helper called `c`, passing a fresh MutableCreationExtras. That helper holds the real logic. It looks for an initializer entry whose `clazz` matches `modelClass.kotlin` exactly, the first match wins, and a missing match or a null result throws IllegalArgumentException. The name `c` says nothing, and it hides the extras-aware entry point. Renaming it to `create` makes it an overload. That works because its second parameter is MutableCreationExtras, and the override keeps its single-argument signature, so the delegation simply calls the overload. I leave the lookup and error behaviour as they are.

Every call site of `c` elsewhere in the project has to be switched to `create`, and I still need to find them. The framework may also declare a two-argument `create` that takes CreationExtras. If so, Kotlin might treat this method as a clash or an accidental override, so I should check how it resolves. Tests should confirm that both overloads return the matching ViewModel and that an unregistered class still throws IllegalArgumentException.